When a child is added to a BorderLayout region that another child already holds, the earlier child stays in the panel but no longer has a region. It is left orphaned with nothing placing it. Adding to a taken region should replace the earlier child, which should leave the panel.

Right now addConstraint calls removeConstraint on the new child and then puts it into the regions table under its region, with "Center" used when no constraint is given. Any component already stored under that key is overwritten in the table. It is still among the panel's children, though, so it lingers with no region assigned. My plan is to look up the component that held the region first. If it exists and shares the new child's parent, I call remove on that parent, so the old one leaves the panel. The same-parent check keeps me from touching a component that belongs to a different panel. Removing it probably calls back into removeConstraint, and the new key then has to be put after that.

Edge cases: if the child being re-added is already in that region, removeConstraint probably clears its entry first, so it won't remove itself, but I should confirm. I'll update the class comment too. A test would add two children to "North" and assert the first is gone from the panel while the second fills the region.